The hotbar overlay that shows a drill's scale level on its slot needs to work again on the game version and build setup the mod is moving to. The hook into the hotbar still refers to the game's classes, methods and fields by unclear numbered identifiers such as class_329 and method_1762, and these no longer line up with the rest of the mod, which now uses readable game names. Players should again see the level number drawn over drill items in the hotbar, with the existing config switches and the "no screen open" rule behaving as they do now.

Today this mixin targets class_329 and injects at the TAIL of method_1762. It takes a class_332 context, the slot x and y, a class_9779 tick counter, a class_1657 player, a class_1799 stack and an int seed. It returns early when DrillConfig.enabled or showInHotbar is off, when mc.field_1755 is non-null (a screen is open), when field_1724 is null, or when the stack's method_7960 reports it empty. Otherwise it asks DrillItemParser.getData for parsed data and hands the context, field_1772, the data and the unchanged x and y to ElleLiaClient.renderOverlay. The logic is fine. The trouble is only the names. ElleLiaClient.renderOverlay now takes a GuiGraphicsExtractor and a Font. DrillItemParser works on a named ItemStack. SlotAccessor and HandledScreenAccessor are moving to Slot, AbstractContainerScreen, "slot", "leftPos" and "topPos". So this file has to speak the same names or it will not compile against those signatures.

I retarget the mixin at Gui and the method name at renderSlot. The parameters become GuiGraphicsExtractor, int, int, DeltaTracker, Player, ItemStack, int, then CallbackInfo. I use Minecraft.getInstance(), screen, player, isEmpty() and font in the body. I keep the TAIL position and pass x and y through untouched, so the overlay still draws on top of the item in the right place. I am not adding a fallback to the old identifiers. Two naming schemes in one mod would only hide mismatches.

The main risk is the injector signature. The parameter types and their order must match renderSlot exactly, including the trailing int seed, or the mixin will fail when it is applied rather than at compile time. The mixin config and any refmap settings probably need a look too. A test should launch the client with a scaled drill in the hotbar and check three things. The level shows in the bottom-right of the slot in the scale's color. It disappears while any screen is open. Turning off "Enabled" or "Show in hotbar" hides it.